The USB endpoint addresses and protocol marker bytes are written as signed decimals such as -127 and 193, which hide their meaning. Byte-level protocol values should read as the hex a reader expects (0x81 for IN, 0xC1…). Behaviour must not change.

OBPDevices declares ENDPOINT_IN as (byte)-127 and ENDPOINT_OUT as (byte)1. The IN endpoint is really 0x81, the IN direction bit plus endpoint 1, but -127 hides that. OBPMessage has the same problem with its header and footer markers written as (byte)193, (byte)197 and so on. I am writing each as hex with the same bit pattern: (byte)0x81 is -127, 0xC1/0xC0 are 193/192, and 0xC5 through 0xC2 are 197 through 194. The literal 1 fits in a byte constant, so its cast goes. I avoid changing the field types, since that would ripple into callers.

While here, the (int) cast on response.getBytesRemaining() in the read path looks redundant. getBytesRemaining probably already returns int, and I need to confirm that, or the build breaks. A test should check that ENDPOINT_IN equals (byte)-127, that the header and footer arrays hold the same bytes as before, and that a 4-byte payload still yields a 68-byte buffer.